The Review Booking screen shows the wrong data. Its super-star badges and details read from an empty booking session, not from the one the booking flow already filled in. The screen also has no way forward: the proceed button does nothing. The review should show the user's actual booking, and proceeding should take them on to booking confirmation.

Right now ReviewBookingFragment gets BookingSessionViewModel through `by viewModels()`. That scopes the instance to the fragment itself. The existing comment says as much: it is a separate instance from the one the activity-scoped booking screens share. So when onViewCreated checks `viewModel.summary.superStar` to show or hide level badges, it reads a fresh, unfilled session. Switching to `activityViewModels()` gives the fragment the same instance the host activity fills with summary and detail. That is the intended sharing, and I am not building a separate handoff through arguments. I'll rewrite the KDoc to say it is shared with the host activity.

The proceed button currently has no click listener. I'll wire it to navigate with ReviewBookingFragmentDirections.toBookingConfirmation(). That means the navigation graph needs a `toBookingConfirmation` action on this destination. I still need to check that the action exists or add it. A test should confirm two things: values the activity puts into the session show up in the review badges, and tapping proceed lands on the confirmation destination.